The background task no longer lines up with the reworked core storage and push modules. It still refers to the old storage repository location, the old application id field on the instance metadata, the old push token handler and provider, the negative "token registration disabled" push setting, and the old token log message. Token processing and the storage-encryption step should run against the current module layout and configuration shape, with the same behaviour: tokens are handled only when push is enabled and token registration is allowed.

In the token branch (kind 0), the task casts its second argument to PushTokenHandler. It gets a repository through PushProvider.getRepository and reads storageRepository from it. A token is processed only if the feature status is enabled and pushConfig.isTokenRegistrationDisabled is false. Failures are logged with TokenLogMessage. The encryption-sync block reads instanceMeta.appId. Elsewhere, the storage repository is imported from its old package. The rest of the project now exposes these pieces under new names, so this file has to follow: FcmController, FcmControllerRegistry.getFcmCache, the cache's repository property, initConfig.push.fcm.isRegistrationEnabled, FcmProcessTokenLog, instanceMeta.instanceId, and LocalRepository from app.core.

I keep the local name StorageRepository through an import alias. That way the many other references in the file don't change and the edit stays focused. Changing them would be churn with no behavioural gain.

The riskiest part is the config condition. The old check is a negated "disabled" flag and the new one is a positive "enabled" flag. So I drop the negation, and I still need to confirm that isRegistrationEnabled really is the logical inverse and has a matching default. Otherwise token registration silently turns on or off for existing setups.

Similarly, swapping appId for instanceId in the encryption step only preserves behaviour if instanceId carries the same value. It is probably used to locate the instance's preferences, so that needs a look. I should also confirm that the new cache's repository still exposes getFeatureStatus, context and sdkInstance.

Tests should pin three things. A token is processed when push is enabled and registration is enabled. It is skipped when either is off. A thrown error is logged rather than propagated.